The hand-written lang library code builds iterator and range objects such as __IntRange, MapIterator, TableIterator, XMLIterator, EmptyIterator and SpanImpl by downcasting the stored type to the internal BObjectType class. That ties these callers to an internal runtime type for no reason. The cast and the import it needs should go.

Today `iterator` in `$value$__IntRange` copies the range by constructing a new `$value$__IntRange` from `$_init.$type$__IntRange`, first casting that field to `BObjectType`. That cast is the only reason the file imports `io.ballerina.runtime.internal.types.BObjectType`. The same pattern appears in the map, table, xml, int, stream_utils, regexp and int_range helpers. The casts are probably redundant, either because the `$type$...` fields already carry a type the constructors accept or because the constructors now take a broader object type. I still need to check those declarations and constructor signatures before I rely on that.

I'd rather remove every cast at once than keep some of them, so no caller depends on the internal class, and I'll delete the unused imports too. There is no runtime change to the range itself: `$init$` still gets `iStart`, `iEnd` and `iStep`. The main test is compilation. After that, iterating a range, map, table, xml value, empty stream and regexp span should behave as before.